The pattern message classes (Pattern2, and the Segment and PresetList messages alongside it) are written against runtime types with unclear names and a helper, SqlSupport, that has nothing to do with protobuf. Pattern2's field description is also empty and leaves out `id_`, so the id is not part of the message layout the runtime sees. These classes should be ordinary protobuf-lite messages built on the library's public API. Both `id` and the repeated `segments` should serialize and parse correctly. Callers such as builders and list mutators should behave as before.

Today Pattern2 extends a base type named E_2. Its repeated field is typed M_2 and starts as o0_2.d. It checks mutability by casting to b_2 and reading a field `a`. It copies with E_2.t and bulk-adds through a_2.h. The dispatch method is `n(int i)`, which turns the int into an operation through SqlSupport.ordinal. The meaning of these names is unclear from the code itself, and a SQL helper steering message reflection is odd. What I can read is the shape. Operation 0 returns 1, operation 1 returns null, 2 returns a message-info object, 3 returns a new instance, and 6 lazily builds a parser using double-checked locking on the class.

The concrete bug is in operation 2. The info is built with an empty layout string, and the object array is "", "segments_", Segment.class. The slot for the id field is an empty name rather than `id_`, and there is no layout. So whatever reads this info cannot know that field 1 is an int stored in `id_` or that field 2 is a repeated Segment. Serializing or parsing Pattern2 probably drops or mishandles data.

I'll move the class onto the standard protobuf-lite surface. It will extend GeneratedMessageLite and register the default instance through registerDefaultInstance. The list field becomes Internal.ProtobufList, starting from emptyProtobufList(). Mutability is checked with isModifiable(), copies come from mutableCopy, and bulk adds go through AbstractMessageLite.addAll. The parser is a DefaultInstanceBasedParser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the operation taken from method.ordinal(). That keeps the existing integer branching intact instead of rewriting it as a switch over enum constants. A larger restructuring isn't needed, and matching ordinals preserves the current branch meanings. For operation 2 I'll use newMessageInfo with a proper layout string and the object array "id_", "segments_", Segment.class. I'll put a short comment there saying it is the field layout. I'm deliberately not hand-rolling a custom parser or info object, because the runtime's own helpers are what the rest of the class already expects.

On edge cases: the empty list is a shared immutable instance, so addSegments and addAllSegments must keep copying before they mutate. Otherwise a write through one message would fail against the shared immutable list, and the isModifiable guard preserves that. The parser keeps its volatile field and synchronized re-check, so concurrent first use still yields a single parser. newBuilder keeps its cast but calls createBuilder(). getSegmentsList now returns the runtime list type, so callers typed against the old list type will need a look.

The same conversion has to happen in Segment, whose oneof info gets a real layout with `type_` and `typeCase_`. It also has to happen in PresetList. There, the manual stream, registry, parse and initialization-check sequence in parseFrom collapses into GeneratedMessageLite.parseFrom. That call throws IOException, so parseFrom's signature gains a throws clause and its callers must handle it. I also need to check for other users of SqlSupport.ordinal or the old base-type method names, since those calls break once the override changes.

A test should build a Pattern2 with a nonzero id and several segments, one chip and one plaintext. It should serialize that into a PresetList, parse it back through PresetList.parseFrom, and assert that the id, the segment count, and each segment's oneof case and value all survive. A second test should add a segment to a fresh Pattern2 and confirm that the default instance's list stays empty. A third can confirm that repeated parser requests return the same object.